The view binding code in GroupSettingActivity, and in many other activities and adapters across the app, wraps every findViewById call in an explicit cast to the view's type. This is noise left over from older Android APIs, and lint and the IDE flag every one of them as a redundant cast. Remove these casts throughout so the binding code is shorter, reads the same way everywhere, and stops producing warnings that hide real problems. Runtime behaviour must not change.

In initViews, GroupSettingActivity binds the back button, the members RecyclerView, the dissolve layout and the dissolve button through findViewById, casting each result to ImageView, RecyclerView, LinearLayout or Button. It then inflates header_group_setting with no parent and looks up the avatar, name, created date, member count and the two SwitchButton toggles on headerView, again casting each one. The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast is redundant. FriendSettingActivity, CreateGroupActivity, GroupListAdapter, OrganizationSelectAdapter, the search list activities and InvoiceDetailActivity follow the same pattern.

The fix is to drop the casts and rely on inference from each field's declared type. I could add a typed helper in BaseMvpActivity, but that still leaves the view holders and the headerView lookups, which go through View rather than the activity. The plain generic call works the same in every case. This depends on the compile SDK providing the generic signature. It probably does, since the cleanup only makes sense if it does, but the build config still needs a check. Inference only works where the call has a target type, such as a direct assignment. A call used inline, such as a lookup cast and then called in the same expression, would still need a cast or a type witness, so I keep to direct assignments. Lines like spaceView and filterDivider already assign to a View and stay as they are.

Nothing changes in behaviour. The cast still happens, now inserted by the compiler, so a wrong field type fails with ClassCastException just as before. The dissolve layout is still hidden, and the listeners are still wired. A clean compile is the main check, plus a quick open of the group settings screen to confirm the header and switches bind.